The info screen keeps its views in a holder type with an unclear name and single-letter fields (b, c, d… i). Reading which card or row gets which click index means tracking the constructor argument order by hand, and a wrong letter would quietly send a tap to the wrong destination. I want the holder and its fields named for the views they hold: the root, the app card, the five app rows and the toolbar. Every tap target must keep its current index (card 0, rows 1–5 as now, toolbar navigation 6), with no change in behaviour.

Today `InfoActivity` builds a `u_2` from the root `ConstraintLayout`, the card view, `layout1` through `layout5` and the toolbar. It then reads the fields back as `binding.b`, `binding.c` and so on, casting each to `ConstraintLayout`, `CardView`, `RelativeLayout` or `Toolbar`. Which letter is which view follows only from the constructor order. From that order, b is the root, c the card, d to h are layouts 1 to 5, and i is the toolbar. So the existing wiring is: card → 0, layout4 → 1, layout2 → 2, layout3 → 3, layout1 → 4, layout5 → 5, toolbar navigation → 6. The order looks odd, but it is the current behaviour and I have to keep it exactly.

I will use a small holder named for the screen, `InfoBinding`, in a `databinding` package. Its constructor parameters follow the same order, named `root`, `cardApp`, `appRow1`…`appRow5` and `toolBar`, so the construction call keeps its argument list as is. Each old letter then maps to a name: `g` becomes `appRow4`, `e` becomes `appRow2`, `f` becomes `appRow3`, `d` becomes `appRow1`, `h` becomes `appRow5`, and `i` becomes `toolBar`. I could simply add comments beside the letter fields, the way `WebViewLessonActivity` explains its c/d/e mapping. But a comment can drift from the code, and real names make the mapping impossible to misread. I'm keeping the fields typed as `View` and leaving the casts at the call sites. That keeps this a rename and not a retyping, so the ClassCastException assumption on the root stays exactly as it is.

The navigation listener still has to be set after `setSupportActionBar`, and the old `U0.u_2` import goes away. The same clean-up belongs in the other screens that use letter-named holders. `PhrasesActivity` should use a `PhrasesBinding` with `root`, `recyclerView` and `toolbar`. `WebViewLessonActivity` should use a `WebViewLessonBinding` whose field assignments no longer need the mapping comment. `TestsFragment` currently holds its binding in a type called `BannerAdLoader`, which should become `TestsBinding`. For each of these I'll carry over the same letter-to-name mapping with care. I still need to check that no other code reads the old fields.

A test should open the info screen and tap each target: the card, each of the five rows and the toolbar's up button. It should assert that `InfoClickListener` receives 0, then 4, 2, 3, 1, 5 for rows 1 to 5 in order, and then 6. That pins the odd row ordering so the rename cannot silently shuffle it.